RecomposeLambda still refers to the composable it replays by the opaque name oq2, while related files now use readable names such as GeneratorForm and FormChangeHandler. It should refer to the generator widgets class by its readable name, so the code reads consistently and is easier to follow.

RecomposeLambda captures the arguments of one call: state, content, layout and so on. When invoked with a composer it replays that call. It first converts the changed masks through ky0.Q and turns the stored visible boolean back into 1 or 0. It then calls oq2.d and returns rr2.a. The class that owns d is being renamed to GeneratorWidgets alongside the other generator types, such as GeneratorFormModel, GeneratorColors, CodeType and GeneratorForm. That leaves this call site and the header comment naming a type that no longer exists under that name. I only swap the qualifier and the comment text. The argument order, the mask conversion and the returned rr2.a stay as they are.

Other names in this file, such as jp0, ky0 and rr2, keep their current names because nothing here suggests a replacement. Every other caller of oq2.d and any imports still need a look so that nothing refers to the old name. The check is that the project compiles and that recomposition of the generator screen behaves as before, with the same arguments reaching GeneratorWidgets.d.